Several expressions in this window class, and in related classes, wrap the left-hand operand of an opPlus concatenation or addition in a redundant cast to WDObjet before calling opPlus. This happens with WDAPIChaine.sansEspace results, with new WDChaineU(...) literals, and with WDAPIDate_Commun.dateSys(). The casts add parentheses and noise, make the long generated expressions harder to read and review, and are inconsistent with neighbouring code that calls opPlus directly. The expressions should be written without the cast and should keep exactly the same results.

Right now the window builds a few values by concatenating. One is the label for the coche image row, made from the trimmed libelleop and codebarre fields of woperat joined by "\r\n". Another is a text made from an encoded WDChaineU prefix plus planni2.num_visite_maxi. A third is the date_heure_modif of wpanop2, which is the local dateSys() plus heureSys() passed through DateHeureLocaleVersUTC. In each case the left operand is wrapped as ((WDObjet) expr) before .opPlus. Elsewhere, unwrapped calls such as new WDChaineU(...).opPlus(...) already compile and are chained directly, so opPlus is reachable on the returned types without the cast. The cast is therefore purely an upcast and has no effect on which method is called or on the result.

I'm removing the cast and its extra parentheses so that each chain reads as expr.opPlus(...). I'm not introducing helper methods or temporaries. The goal is only to reduce noise, not to restructure the concatenations. The one thing I need to be careful about is parenthesis balance. In the sansEspace case, the closing parentheses around getRubriqueSansCasseNiAccent have to shrink by exactly one, the cast's outer parenthesis. In the DateHeureLocaleVersUTC case, the outer call must still wrap the whole date-plus-time sum and not just dateSys(). I should also check that the WDObjet import is still needed elsewhere in the file before considering it unused.

The same pattern shows up in the support window, the shared mobile procedures, and the barcode entry window, so I'm applying the same cleanup there to keep things consistent. Any test only needs to confirm that behaviour is unchanged. The concatenated label, the visit-number text, and the UTC timestamp written to wpanop2 should match what they were before. Compiling cleanly is the main check.